A sport's hub page today has only two fixed tabs: its overview feed and its videos. The back end already knows which score-centre pages fit each sport, such as a live box, the standings, or the calendar and results. The hub should ask the back end for the sport's tabs and add them after the fixed ones. Tabs of a kind this app version does not know should be skipped. If the back end has no tabs or cannot be reached, the hub should still show its two usual tabs, and the tab the user is on should stay selected when the new ones appear.

Right now SportHubFragment builds its pages from hubTabs(), which returns a fixed overview and videos pair. Nothing asks the back end about a sport's score-centre tabs. To fetch them I am adding a view model for the fragment that reads the hub's SportStandardDataInfo from the saved state under BaseHubFragment.DATA_INFO, takes its taxonomyId, and calls a use case that queries the tabs in the HUB navigation context. It turns the tab kinds it knows into page factories and exposes them as LiveData. On failure it maps the error into tabsError and sets an empty list, so the fragment keeps its two tabs. When there is no taxonomyId, no request is made at all.

This file is the generated Hilt singleton component. The view model has to be registered here, both in the set of keyed view model classes and in the map of providers, or by viewModels() in the fragment cannot build it. I am wiring it the same way as its neighbours. The use case gets a fresh ScoreCenterTabsBySportIdRepositoryImpl built from the singleton graphQLFactoryProvider, a ScoreCenterTabsMapper and the dispatcher holder. The helper, UI mapper and ErrorMapper are new instances. The analytics delegate, ViewModelAnalyticsDelegateImpl, takes the track-page use case, a new TrackActionUseCase and the dispatcher holder. Nothing in the view model uses that delegate yet, so it is wired only so the constructor can be satisfied.

Edge cases: an UNKNOWN tab type is dropped by HubDynamicTabHelper, and an empty result leaves the pager untouched. When tabs do arrive, the fragment keeps viewPager's current item, so adding tabs does not move the user. Tests should cover three things. First, the view model maps LIVEBOX, STANDINGS and CALENDAR_RESULTS to pages in back-end order and drops UNKNOWN. Second, a failure sets tabsError and an empty list. Third, a missing taxonomyId triggers no call. The component's provider also probably needs a check that it resolves at startup.